The navigation drawer toggle subclasses a class with meaningless short names and overrides one-letter methods, copying its internal drawer-closed and drawer-opened logic into the subclass. This is hard to read and easy to break. The toggle should build on the standard AppCompat drawer toggle, using readable callback names, and keep the existing menu-refresh behaviour.

Today NavDrawerToggle extends c_2 and overrides d and c, which are evidently the closed and opened callbacks. Each one re-implements the base behaviour by hand. It calls e(0.0F) or e(1.0F) to set the indicator position, then, when the flag e is set, calls a.d with f or g, probably the content descriptions. After that it returns early if drawerFragment is not added; otherwise it refreshes the menu. Copying base internals like this is fragile, and the names hide what happens. The fix is to extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened, calling super in each one rather than reproducing the slide-offset and description logic.

The isAdded guard and the menu refresh after it stay as they are, since getActivity() is null once the fragment is detached. NavigationDrawerFragment has to change with this. Its field type becomes ActionBarDrawerToggle, and onConfigurationChanged calls drawerToggle.onConfigurationChanged. A test should check that opening and closing the drawer still updates the indicator and refreshes the menu only while the fragment is attached.